The goods list screen's observer names its lambda parameter `_listOfString`, which is misleading: the list holds goods models, not strings, and the leading underscore suggests an unused value. It should get a clear, accurate name so the code reads correctly and is easier to maintain.

In `setupBinding`, `MemberGoodsActivity` observes `viewModel.liveDataListGoods`. It rebuilds the recycler setup with the `PageGoodsJsonModel` item type and a click handler that opens `GoodsDetailActivity`. The same list is then passed to `setModels`. The lambda parameter is called `_listOfString`. That name is wrong on two counts. The value is a list of goods models, not strings. And the underscore prefix usually marks a parameter that is ignored, yet this one is used. I'll rename it to `goodsList`. I'm choosing that over the implicit `it` because `it` would be hard to read inside the nested `setup` block, which has its own receivers and lambdas.

This is purely a rename. The observer, the adapter setup and the click navigation behave as they do today. Only the declaration and its one use in `setModels` change. Related cleanups are going on in other files, such as renaming `journalApiRes` in the view model, so I'll keep the names consistent. No new test is needed. A build confirming that nothing else refers to the old name is enough.